The enum in com.solvenor.catcamera.frame that names which editing tool is active (filter, text, sticker, transform, brush, overlay, background, tools, unknown) has the unclear name FrameType2. Every reader has to look it up. The editor, collage and freestyle screens and their tests use it. It should get a name that says what it represents, with no change in behaviour.

FrameType2 is used as the type of the active-tool state in several places. It backs currentToolType in PhotoEditorActivity, currentType in PhotoEditorToolsView and FreeStyleToolsView, and the currentTool field that CollageActivityTest reads by reflection. Its constants (TEXT_TYPE, STICKER_TYPE, TRANSFORM_TYPE, FILTER_TYPE, UNKNOWN and the rest) describe tools, not frames. The "2" suffix tells the reader nothing. I'm renaming the type to ToolType and keeping every constant name, so each call site changes only the qualifier. I could add a new enum and deprecate the old one, but that would leave two parallel types and mixed comparisons against currentToolType. A clean rename is simpler.

The enum source file, its imports, its field and getter types, and the public getType() return types all have to change together. Anything else that references FrameType2 also needs a look. In PhotoEditorActivityTest, only the import and the expected values in the TEXT_TYPE and TRANSFORM_TYPE assertions change. The existing tests should keep passing unchanged in meaning. Because field() reads currentToolType by name, the field itself must not be renamed.